AnimatedVerticalLines builds the "line" property that ObjectAnimator drives through a separate factory in the property package. The project is moving to one shared way of turning FloatStyleProperty instances into animator properties. This view should use that shared path, and the line animation should behave exactly as it does today.

Today the companion object's LINE_PROPERTY wraps an anonymous FloatStyleProperty named "line" with FloatPropertyFactory.create. That object's setFloatValue writes view.line, and the result is typed as Property<AnimatedVerticalLines, Float> so ObjectAnimator can animate the line. The conversion now probably lives as asFloatProperty on ConfigUpdateInfo in app.ui, the package that already supplies FloatStyleProperty. I am swapping the factory call and the import for that and leaving the wrapped object alone. A local adapter inside this view would only bring back the duplication this consolidation is meant to remove.

Edge cases are few. The property name must stay "line", and the declared type must still be Property<AnimatedVerticalLines, Float>. asFloatProperty also needs to accept a generic FloatStyleProperty of this view type, which I still need to check. Any other callers of FloatPropertyFactory need the same move, and the factory can be deleted only once nothing uses it. A test should animate LINE_PROPERTY and confirm that view.line follows the animated value, and that the property reports the name "line".